The verification-code presenter does not build cleanly against RxJava 3. It constructs its code subject directly, when PublishSubject is meant to be obtained through its factory. It also builds the error consumer for its request subscription with arguments that do not match how ErrorConsumer is used elsewhere. Both should follow RxJava 3's public API and the project's ErrorConsumer usage, so the presenter compiles and errors are logged consistently.

Right now `codeSubject` is created with `new PublishSubject<>()`. In RxJava 3 the supported way to obtain one is `PublishSubject.create()`, and other presenters in this migration get the same switch, so I'll use the factory here as well. It is the standard way to get a plain subject, and I don't expect any change in behaviour.

The second issue is in the request subscription near the end. It passes `new ErrorConsumer(11, this)`, an int followed by the inner object. `SignInResultConsumer` builds `ErrorConsumer(logger, 0)`, which is a logger followed by an index. So this call has its arguments in the wrong shape, and I'll change it to `ErrorConsumer(logger, 11)`, keeping index 11. I still need to check that `logger` resolves to the intended logger in that inner scope, because `this` is the inner object and not the presenter. Any remaining call sites using the old argument order should be found and brought in line. A test should check that the presenter compiles and that a failing request reaches the logger through the error consumer with index 11.